The settings screens build their search index entries with SearchIndexableResource2 from the settingsearch package, while the provider base they extend comes from searchindex. The screens should use the searchindex package's SearchIndexableResource, so that every search-indexing type comes from one package.

In VisionSettingActivity, the search provider extends SearchIndexProviderBase from searchindex. Its getXmlResourcesToIndex, however, returns a list of SearchIndexableResource2 imported from settingsearch. It builds one entry that points at R.xml.preference_search_vision_setting, with the activity's class name and intent action. FunctionManagerActivity and LongPressSettingsActivity follow the same pattern. The override's return type has to be a subtype of whatever list type the base class declares. If the base now uses searchindex.SearchIndexableResource, the old type probably no longer compiles or no longer matches.

The fix is to swap the import and the type everywhere it appears: the return type, the list, and the constructor call that takes a context. I keep the other imports from settingsearch, SearchHighlightHelper and SearchRawData, as they are. I assume the new class has the same xmlResId, className and intentAction properties. Other screens that still use the old type still need a look. A build check, plus confirming that search results still open this activity, should cover it.